Automatic BC4J regions and tables only come out right when the page author lists every field or column by hand. With no children, they should show every attribute of the view object in scope. A region would show an input per attribute, and a table a column per attribute, each headed by the attribute's name.

Text that failed validation should stay in the input the user typed it into. Read-only displays, such as table cells, should keep showing the row's real value.

A row scope should not fail when the iterator has no current row, for example after reading rowCount runs the query. It should simply have no row.

Today the factory registers "region" as a plain DelegatingRenderer to stackLayout. TableRenderer passes its node straight to super.render with the iterator's current row saved and restored. Neither looks at the "automatic" attribute. An automatic region or table with no indexed children therefore renders empty, even though the struct def is already in scope as STRUCT_DEF_PROPERTY. I want a shared helper for the stamping test. It returns the struct def's attribute defs only when the struct def is set, the node has no indexed children, and AUTOMATIC_ATTR is Boolean.TRUE. Otherwise it returns null, so hand-built regions and tables behave exactly as now.

The stamping itself is a proxy, not a mutation. The node may be a shared, parsed bean, so adding children to it would leak into later renders. Instead I wrap it in a UINodeProxy that answers getIndexedChildCount and getIndexedChild from a list I build. A second proxy wraps each stamp and returns the attribute's name for _ATTR_NAME_ATTR when the stamp sets none. This one matters because the same columnStamp or attrStamp instance is reused for every attribute. An attrName the author set explicitly still wins.

For the region, the "key" named child goes first if present. Then comes one wrapped input per attribute: the attrStamp, or else a new MessageInputBean with PROMPT_ATTR set to the name. For the table, the keyStamp becomes a first column if given. Then comes a ColumnBean per attribute, headed by a UI StyledTextBean carrying the name. I have to fully qualify the header bean, because the bc4j StyledTextBean is imported for the default cell stamp. Each cell is the columnStamp or a bc4j styledText, wrapped with the attribute name. The stamped node still goes through the existing try/finally, so the current row is restored as before.

Validation text has two problems. The AttrRenderer reads the failed text through context.getDataObject. The event handlers probably leave it as a property on the BajaContext instead, so I read it via BajaRenderingContext.getBajaContext, allowing for a null context. It is also applied to every element, which would make a table's styledText cells show the rejected "abc". I skip it when the base name, lowercased, ends with "styledtext", which covers both styledText and messageStyledText. The class comment should say "in an input".

For the missing-row case, the row scope currently adds a RowDataProvider when ATTR_LIST_PROPERTY is unset. I think the right test is whether a row scope has already given a row, ROW_DATA_PROPERTY. RowDataProvider itself must change too. With no row def name, it should build a CurrencyRow only when the iterator exists and has a current row, and otherwise leave no row. Otherwise, reading rowCount before the scope runs the query leaves a currency row over nothing.

Tests should use an items page:
- The region shows Id read-only and Name and Qty as fields holding Bolt and 5.
- The table has Id/Name/Qty headers and both rows, in order.
- Posting Qty=abc shows the error, keeps "abc" in the Qty field, and leaves the table cell at 5.
- A count variant that reads rowCount first renders an empty key and still reaches the end of the page.
- A row whose key is not found is not treated as current.